The MBean base class in the kernel SPI is being renamed so that its name reflects that it provides MBean info. SnapshotInfoProvider still extends the old base class, so it must follow the rename. Otherwise the snapshot service's MBean registration breaks and the build fails.

SnapshotInfoProvider currently extends AbstractMBeanProvider from the kernel SPI package and implements SnapshotInfoProviderMBean and SnapshotMetrics. The base class is taking the name AbstractMBeanInfoProvider in the same package, so this class has to update its import and extends clause. Nothing else in it should change: the snapshotService field, the interfaces and the metrics logic stay as they are. I am treating this as a plain rename, not as a chance to rework the class hierarchy or add an adapter. Keeping a deprecated alias under the old name would leave two names for one thing.

Every other subclass and reference to the old name across the agent probably needs the same edit, and I still need to search the project for them. That includes any reflective lookups or configuration that name the class as a string. A test only has to confirm that SnapshotInfoProvider still compiles and registers its MBean with the same attributes as before.